When a delivery line is booked out of stock on confirmation with autokeep set, the stock handling is written inline, and the settlement correction and reversal code books stock with its own separate copy. Reversing a settled line should move stock exactly as confirmation does. That means writing the in/out document and its detail for the right batch, lot, position and status, and adjusting the matching stock row. When goods come back to a storage that holds none of them, they should get a stock row of their own carrying the goods and entry. One rule for stock movement keeps the two paths from drifting apart.

Today the confirmation loop in Bms_sales_confirm_dbprocess does everything inline when autokeep is "1". It takes a new id from bms_st_io_doc_seq and inserts a bms_st_io_doc row with sourcetable 2, comefrom 3 and the sales detail id. It inserts one bms_st_io_dtl row with the line's goodsqty, batchid, lotid, posid and goodsstatusid. Then it subtracts the quantity from the bms_st_qty row that matches the storage, goods detail and the nvl'd batch, lot, position and status. If no row was updated and the quantity is negative, it inserts a fresh stock row holding the negated quantity, the goodsid, the document's entryid and accflag 0.

The reversal screen, Bms_sa_dtl_qry_ste_dbprocess, needs the same movement in the opposite direction. It currently calls a private stock helper of its own, and its queries don't even fetch goodsid or entryid, so it could not build the "goods returned to an empty storage" row the way confirmation does. Two copies of the matching condition and the insert are bound to drift. So I want one place that books a line out by a given quantity, with a negative quantity meaning goods come back.

I'll split the inline block into two public static methods on the confirmation class. bookOut(conn, salesdtlid, qty, line, i, entryid) writes the in/out document and detail and then calls takeStock. takeStock(conn, qty, line, i, entryid) does only the bms_st_qty update-or-insert. The split matters because the bulk reversal loop already deletes the io doc and dtl rows itself and only needs the stock side. The single-line reverse path probably wants the full bookOut with a negative quantity. I'm passing the quantity and entryid explicitly rather than reading them from the row. The reversal rows hold a positive goodsqty that must be negated, and the entry id comes from different places: the sales document on confirmation, and the settle document in reverse.

Edge cases. The insert fires only when the update touched nothing and the quantity is negative. A positive quantity against a missing stock row still updates nothing and inserts nothing, as now. The nvl(…, -1) matching treats null batch, lot, position or status as equal, and that stays the same. The sign test now reads qty directly instead of stock[0], which holds the same value. In the bulk reversal loop I pass "" as entryid because that query doesn't fetch one. I still need to check how an empty string binds there and whether that's acceptable for a new stock row's entryid. takeStock doesn't need nextval, so unlike bookOut it needs no checked exception.

Alongside this, the reversal queries must select a.goodsid, plus s.entryid in reverse(), so the shared method can read them from the row. Its private stock helper then goes away. Several other dbprocess classes carry similar private select/update wrappers over SelectHelper and UpdateHelper. I'm moving those to static imports from a shared DbprocessHelper, since bookOut and takeStock rely on the same update semantics, including the returned row count.

A test should confirm a delivery with autokeep "1" and check three things: one bms_st_io_doc/dtl pair with the line's batch, lot, position and status, the matching bms_st_qty reduced by goodsqty, and stioflag set. For reversal, one case has a stock row present, and it should rise by the reversed quantity. In the other, no matching row exists, and a new row should appear with goodsqty equal to the reversed amount, the right goodsid, storage, goods detail and entryid, and accflag 0. Lines with null batch or position should match existing rows the same way as before.